Two Robolectric test classes each repeat the same steps to open the daily check-in dialog. They show the fragment, idle the main looper, grab the latest dialog, wait for the seven-day attendance list and sleep briefly. The copies can drift apart as the dialog changes. Opening the dialog should be one shared test helper that returns a dialog ready to use.

Today HomeScreensTest's dailyCheckInRecordsAndShowsReward and DSweepTest's checkInDialog both build the dialog by hand. Each shows DailyCheckInDialogFragment on the host's supportFragmentManager and idles the main looper. Each then takes ShadowDialog.getLatestDialog() and polls with waitFor until attendanceRecyclerView's adapter reports 7 items. Then it sleeps 600 ms. The sleep is probably there to let something asynchronous settle after the data arrives. That copy-pasted timing is the real risk, so I'll move the whole sequence into the shared testing helpers file next to tap and waitFor.

The helper takes a FragmentActivity rather than AppCompatActivity. DSweepTest passes a plain AppCompatActivity, and host() in HomeScreensTest presumably yields a FragmentActivity subclass, which is worth confirming. It returns the Dialog so callers keep their own assertions. DSweepTest still returns the activity alongside it. DSweepTest also measures, lays out and clicks position 2 by hand, so that can use the existing RecyclerView.tap. Both files then drop their now-unused imports. The existing assertions, the recorded check-in date and the "Day 3" and "30 points" reward text, must still pass unchanged.